The quadratic and linear expression classes are full of casts that do nothing: casting a value to a type it already has, or explicitly widening an int to a double. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them here and in the related expression classes without changing any behaviour.

In this class, `makeCopy` casts the result of `copyTo(new CpxQuadIntExpr())` back to `CpxQuadIntExpr`, even though `makeCopy` is declared to return `CpxQExpr`. The narrower cast adds nothing, and its comment exists only to justify it. The iterator's `getIntVar1`/`getIntVar2` cast the result of `getCpxVar1`/`getCpxVar2` to `IloIntVar`. The coefficient loop writes `(double)val[i]` into `_val`, but int-to-double widening happens implicitly on assignment. I'll drop each cast and shorten the `makeCopy` comment. The sibling `CpxQuadNumExpr`, `CpxQExpr` and `CpxLinearIntExpr` carry the same pattern, so I'll clean them the same way.

The risky ones are the iterator getters. Dropping those casts only compiles if the declared return type of `getCpxVar1`/`getCpxVar2` is already assignable to `IloIntVar` (and `IloNumVar` in the num class). I still need to check that, rather than assume it. If the type turns out to be wider, the cast is not redundant and must stay. The numeric cases carry no risk: an int stored in a double array, or passed to a double parameter, converts identically with or without the cast. No behaviour changes, so the existing tests for copying, term iteration and coefficient storage should pass unchanged. A clean compile with no new warnings is the real check.